The share-token parse dialog loses its share data when the activity is recreated, for example on rotation or after process death. It either crashes because it has no no-arg constructor, or it comes back empty. After a recreation it should restore and still show the same share info.

Right now ParseTokenDialogFragment takes shareInfos as a primary constructor parameter and keeps it in a private val. When the system restores the fragment, it creates a new instance through a no-arg constructor. This class has none, so restoring it probably fails. Even with one, the value would be gone, because nothing puts it into saved state. The usual fix for fragments is to store inputs in the arguments Bundle, since the framework keeps that Bundle across recreation.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes shareInfos, so existing callers still compile, and have it write the value into arguments under the key "shareInfos". The property becomes a getter over arguments?.getString, so onCreateDialog and the other uses inside the class stay the same. A null value still reads back as null. A test should create the dialog, recreate it, and check that shareInfos survives.